FragmentServiceHistory has needless clutter: onCreateView routes its result through a temporary local before returning the cached or newly inflated layout, and the click handler uses a terse name for its Intent. Tidy both so the code reads more plainly, with no change in behaviour.

onCreateView declares a local `inflate`. If the cached `layout` field is non-null it copies it into `inflate`. Otherwise it inflates R.layout.fragment_service_history, calls initView and initData, and copies the result into `inflate` too. It then returns `inflate`. In both branches that local is just `layout`, so I can return `layout` directly: early in the cached branch, and at the end after the inflation path sets up the view. I am keeping the cached-view reuse as it is, so initView and initData still run only on first creation. I'm not reworking the view retention itself, because this cleanup shouldn't touch lifecycle behaviour.

In onHistoryOrderItemClicked I rename `in` to `intent`. The target stays ActivityServiceHistoryDetails and the extra key stays "date". Similar small tidy-ups are going into other classes at the same time. A test should pin down that a second onCreateView returns the same View instance, and that the clicked date reaches the detail activity under "date".